When the splash screen shows an ad, its countdown timer keeps running after the activity is destroyed. This happens, for example, if the user backs out early. The leftover timer can still tick and fire its finish logic against a dead activity. The timer should stop when the splash screen goes away.

Today, the method that shows the ad creates a SplashCountDownTimer2 with 4000 and 1000 as a local variable and starts it. Once that method returns, nothing holds a reference to the timer. onDestroy releases ImmersionBar but has no way to stop the countdown. The timer keeps running and probably calls back into the activity on tick or finish, perhaps to navigate onward. That work touches a destroyed activity and keeps it alive until the countdown ends.

I'll promote the timer to a field and cancel it in onDestroy. The field is only assigned when the ad branch runs, so the cancel needs a null check for the path where no ad appears. I'm not adding cancellation inside the timer class itself, because the activity owns the lifecycle. A test should destroy the activity mid-countdown and confirm the finish callback never runs.